HTTPDNS never starts when the app launches. Even with the DisableHttpDNS switch off and the is_open_httpdns setting on, nothing fetches the host file or fills the cache, so every request still uses system DNS. HTTPDNS should start at launch whenever both conditions allow it.

ApplicationInit sets up the HTTP interceptors but never initializes HTTPDNS. HttpDnsController's own comment says that until init runs, getCacheManager() is null. The interceptor's NPE is caught, so requests pass through untouched. This is why the feature silently does nothing. I am calling HttpDnsExController's init rather than HttpDnsController's directly. The Ex controller is the one that checks is_open_httpdns and asks the HTTPDNS server for the host file. That leaves ApplicationInit with only the DisableHttpDNS gate, on the disableHttpDNS value the method already has. I pass ConfigManager's isTest so the controller knows the environment. Each init call adds the interceptors again, so it must run exactly once, here in the init path.

Alongside this, HttpDnsController also registers HttpDnsInterceptor with RequestExecutorManager so Mountain requests are covered. The interceptors move to the biz.httpdns controller and its cache manager's getHost2, resolveIp and replaceSubstring methods. A Robolectric test should pin two things. With is_open_httpdns on, init requests /d/d.swf from the DNS server. Once the cache resolves a name, an HttpHelper request to it reaches the IP with the name kept as Host.